Asset texts mark their emphasised parts with square brackets, but the text loader only applies HTML markup, so readers see the literal brackets instead of bold words. Each part between '[' and ']' should appear in bold without the brackets. Several sections can be marked in one text, and the existing HTML and line-break handling must keep working. Null or empty input should still give an empty text.

Today `loadText` turns newlines into `<br/>`, runs the result through `HtmlCompat.fromHtml` in legacy mode and wraps it in a `SpannableString`. Nothing looks at brackets, so "[...]" comes through verbatim. The project already treats square brackets as the bold marker elsewhere: `StringFormatter` has a helper for text without the brackets that mark its bold part. I could ask for `<b>` tags in the sources instead, but the texts already use brackets. So I want to handle brackets after the HTML parse. I copy the parsed result into a `SpannableStringBuilder`, which lets me delete characters and still keeps the spans the HTML parse created.

For each '[' I look for the next ']' after it. I delete the ']' first and then the '[', so the earlier index does not move. Then I set a `StyleSpan(Typeface.BOLD)` from `start` to `end - 1`, and the next search starts at `end - 1`. A '[' with no later ']' ends the loop and stays in the text as it is. Empty brackets "[]" would produce a zero-length exclusive span, and I need to check that this is accepted. A test should cover "a [b] c", which must give "a b c" with only "b" bold. It should also cover two marked parts in one text, an unmatched '[', HTML plus newlines mixed with brackets, and null input. `load` delegates to `loadText`, so it picks this up too.